ShelfThingRelated, like many model classes in the app, runs its null checks and equality checks through the opaque helper ki.r_2 (methods e and a). That makes the code hard to read and to maintain. These calls should go through the standard Kotlin intrinsics helper instead, with no change in behavior.

ShelfThingRelated checks its non-null shelf argument with ki.r_2.e(shelf, "shelf"). Its equals compares shelf and shelfGroup with ki.r_2.a. The names say nothing. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. These are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that r_2 really matches them, including the exception it throws on null. shelfGroup is nullable, so equals has to treat two nulls as equal. areEqual handles that.

Other classes share the same pattern: LockerTarget, SpaceTarget, HttpHeader, UiState, the RalreTra states and others. I'm changing them together so that nothing is left using r_2. Here I use fully qualified names, which need no import edits. Tests should check that the constructor rejects a null shelf, and that equals holds for two null shelfGroups and fails when the groups differ.